The caption-and-sticker screen tests only cover the full case, with both a caption and a sticker. When neither is added they only check that confirm is refused. Nobody verifies that a sticker alone or a caption alone still produces a correct output video. The full-case test also stops at the result screen and never goes through exporting. On top of that, the test borrows helpers from the trim test and repeats the same setup boilerplate. I want both single-element paths and the export step covered, with setup that reads the same across the screen tests.

Today `CaptionStickerTest` does most of its own setup. It writes a clip into the external DCIM folder and registers its duration with `ShadowMediaMetadataRetriever`. It grants storage permissions and launches `HomeActivity`. To move through the screens it calls `TrimTest.next` and `TrimTest.clickItem`, which are static helpers that belong to another test class. It keeps its own private `drag` that dispatches down, move and up events. The block that fires the video view's prepared listener with a 320x240 `MediaPlayer` is written inline. After confirming, the test polls until a started activity appears, checks that it is `VideoResultActivity`, and asserts `videoResultType` is 2. It then stops without exporting.

The test for the "neither" case points `videoSubtitleUrl` at a made-up path and only checks the toast "请先添加文字或者贴纸" and that no activity is started. That leaves the two single-element branches of confirm untested. With only a sticker, only the sticker pass should run. With only a caption, only the caption pass should run, on the picked video. A bug in either branch, such as running the wrong pass or feeding it the wrong input, would go unnoticed.

The other screen tests (trim, join) repeat the same grant, launch, pick, next-screen and result-wait steps. So I'm moving these into a shared `TestUi` class in `flc.ast`, and moving clip creation behind `TestMedia.clip`, instead of having each test borrow from `TrimTest`. That class takes over `grantStorage`, `launch`, `next`, `pick`, `clickItem`, `drag`, plus `result` and `export`. `result` probably waits for the result screen and checks its type. `export` probably drives the result screen's confirm and checks that the listed earlier screens close, as the trim test already does. The private `drag` here goes away. `TrimTest` has to switch to the four-coordinate `drag`, passing the track's vertical middle explicitly. The inline prepared-listener block becomes a small `prepared` helper in this test, because three activities now need it.

I'm reworking the "neither" test into `confirmRunsThePassOfWhatWasAdded`. It starts from a real one-second clip, because the later steps actually encode, and calls `prepared` so the view knows the video size. It keeps the refusal check, now with `assertNull`. Then it adds sticker 1 and confirms. It reads the sticker's rect before confirming, then samples the output at the rect's centre scaled from view size to 320x240, expecting green 0x43A047. For the caption-only case I need a fresh activity, because the first one already carries a sticker. `videoSubtitleUrl` is static, so I set it again before building the activity. I set the caption text directly and confirm. Then I check that the result URL differs from the input path, which proves a pass ran rather than passing the input through. I also check that the duration is still 1.0 within 0.1.

In the full test, `TestUi.result(screen, 2)` replaces both the manual wait and the `videoResultType` assertion. The existing colour, size and duration checks stay as they are. The test ends with `TestUi.export(result, picker, screen)`, so the caption path is exercised through the export step like the trim path.

What the tests should pin down: an empty confirm starts nothing, a sticker-only confirm burns the sticker at its on-screen position, and a caption-only confirm produces a new file of the same length. The combined flow should keep red text, a 45-degree sticker, 320x240 and 2 seconds, and it should export cleanly. The failure test for an unreadable video keeps its toast wait and only switches to `assertNull`.